The binding classes refer to variable ids through a class called BindingVariables, and in a few dialogs through a field spelled `all`. They should use the standard BR id class, with `_all` for whole-object changes. That keeps every binding consistent and lets included-layout changes mark the parent dirty.

In this dialog binding, the handler onBottomBtnChanged compares the incoming fieldId against BindingVariables.all. When they match, it sets bit 0x1 in mDirtyFlags. Other files use BindingVariables._all or BindingVariables.viewModel. So the id holder is named one way, and the whole-object constant is spelled two ways across the project. I want a single source of ids: binding.BR, with BR._all as the whole-change id, since the code comments describe this handler as reacting only to a change of all fields.

So I swap the import for binding.BR and make the comparison BR._all. The dirty bit and the synchronized block stay as they are. Every sibling impl needs the same swap. Some use BR.viewModel instead, and those keep that id rather than being forced to _all. Any leftover reference to BindingVariables anywhere still needs a look. A test should check that notifying the included bottom button binding with BR._all sets bit 0x1, and that another field id leaves the flags unchanged.